The file upload body's progress reporting never reaches 100%. The last value sent to the listener is always below 100 even when the upload finishes, so anything driven by it, such as a progress bar, stops short of complete. The class is also written against unclear type and method names instead of the ordinary OkHttp request body API, which makes it hard to read and maintain.

Right now FileUploadBody extends a type named he.e0_2 and overrides methods called a, b and h. From what they do, these are plainly content length, content type and the write-to-sink step of an OkHttp request body. In the copy loop the progress runnable is posted before `uploaded += read`, so every report lags by one chunk. The loop's own comment says this: the last value reported is below 100. The fix is to add the chunk to the count first and then post, so the final post uses `uploaded == fileLength`. I keep posting once per chunk and don't add a separate final post after the loop, because a separate post would duplicate the last value. For an empty file the loop never runs and nothing is posted, and that stays as it is.

I'm also moving the class onto okhttp3's RequestBody, MediaType and okio's BufferedSink, using contentLength, contentType via MediaType.parse, and writeTo. The interceptor is moving to OkHttp's named API at the same time. A test should stream a small file through writeTo and check that the last reported progress is 100 and the values never go down.